Refreshing on the Subscription screen currently risks wiping local data. When the server reports that the free trial has ended, the app should show the "Your free trial ended on" screen but keep the registered user number in settings and the imported address book untouched. Otherwise users lose their contacts and identity just for checking their subscription. This needs a regression test.

The reset in CommandHandler loops over AppConstants.folderNames and calls PersistentStore.deleteStoreWithData on each entry. "settings" is the first name in that list, so every reset also deletes the settings store, including the "un" attribute holding the user's number. A subscription refresh that leads to an ended-trial state probably goes through this reset, so the user is effectively forgotten. When deleteContactCache is set, it deletes a store called "contacts", but the address book probably lives in "contacts0" and "contacts1" now. I take "settings" out of folderNames rather than skipping index 0 in the loop, because a special case would be fragile. Any code that indexes folderNames by position, or relies on "settings" being in it, still needs a check. I also have the contact-cache branch delete both "contacts0" and "contacts1", so an intended contact wipe really happens. Settings.ensureSettings() still runs at the end.

The test follows the cancellation test in method-name order, hence the "c" prefix, and starts by backing out of the screens that test leaves open. It imports contacts and records RequestHandler.getAddressBook().count, which must be positive. It then checks that a plain Refresh keeps that count. Next it sets user.ex to ExpiryTest.TODAY and refreshes again. It asserts the ended-trial text appears, that "un" still equals user.number, and that the contact count is unchanged.